Editing an existing nurse follow note is broken. The description box shows the wrong field, and the note's date is ignored, so saving without picking a new date stores whatever date the form started with. The loading dialog also never closes after a request completes. Editing should show the note's own text and keep its own date, and the spinner should go away.

Right now populateForm fills the description box from f.description, while the note's text is held in f.note, so the wrong field is shown. It also writes f.date into dateInput but leaves the date field holding whatever onCreate set, which the doc comment admits. If the user saves without picking a new date, the note is probably moved to that default date even though the screen shows the original. I'll assign date = f.date in populateForm and update the comment to match. That keeps the date field and the visible text in step. Re-parsing the text from dateInput instead would depend on toString() being parseable, so I'd rather not.

Separately, the request callback's onComplete is empty, so the progress dialog stays up. It should call ProgressDialogs.dismiss(). I still need to check that the error path also dismisses it. A test should open an existing note, save it without touching the date, and check that the date and text are unchanged and the dialog is gone.